Each request in the activities carries a bare integer task type such as 16, 3, 17, 62 or 78. The response handler later switches on that same number. Nothing ties the sender to its handler or shows which endpoint a number belongs to. A typo, or two screens picking different numbers for the same request, breaks responses silently. The task types should be named in one shared place, so each is readable and consistent across the app.

In the artist detail screen, the product-list request posts with task type 16 to UrlConst.GET_ARTIST_PRODUCT_LIST. A comment warns that this 16 comes back through Result.getTaskType() and must match the case 16 in onResponseSuccess. That comment is the only guard. The same 16 appears in OtherCenterActivity for the same endpoint, so the pairing depends on people remembering literals. I'll put shared int constants in a TaskType class next to UrlConst and name them after the UrlConst entries, e.g. GET_ARTIST_PRODUCT_LIST. Then the URL and the task type read alike at each call site.

The constants must be compile-time static finals, or Java won't accept them as switch case labels. An enum doesn't fit because getTaskType() returns an int. Each constant has to keep the current numeric value exactly, and no two constants may share a value. Otherwise responses land in the wrong branch. Every other activity that uses literal task types gets the same treatment. A test should assert that every TaskType value stays unchanged and that all values are distinct.